When the notification screen opens, it prunes stored messages older than seven days or dated in the future. A message with no creation date is not handled. It should be dropped like the other invalid ones, so it neither stays in the list nor breaks opening the screen.

Opening NotificationActivity prunes stored FCMMessage rows by their createdAt: rows outside the seven-day window and rows dated ahead are removed. An FCMMessage whose createdAt has been set to null falls outside that logic. Depending on how the comparison is written, the pruning probably either fails on the null or lets the row through into the list. I need to check which one happens. I want the pruning to treat "undated" as a third case of "cannot be placed in the window" and delete the row. Keeping it or backfilling it with the current time would give a message with an unknown age a fresh week of life.

The existing test, theList_prunesMessagesOlderThanSevenDays_orDatedAhead, stores messages by hour offset. I'm extending and renaming it to cover the undated case. The test builds an FCMMessage for "Xe 29A12345" with body "undated", calls setCreatedAt(null), and inserts it directly through messages(). This bypasses the store helper, which always sets a date. The test should then pin two things. First, the activity still sets up without throwing. Second, "undated" does not appear among the kept messages, next to the existing expectations for the dated rows.